DragAnimationAction, like many classes across the module, uses a project-local unit placeholder (UnitValue) and a nonstandard call (transform) on what is declared as a kotlin Function1. It should use the real Kotlin runtime types, so that it compiles and interoperates with Kotlin callers that expect kotlin.Unit.

Right now invoke builds its return sentinel from UnitValue.instance, and it reports each consumed drag delta through onValue.transform(consumed). But onValue is typed as kotlin.jvm.functions.Function1, whose only method is invoke. The transform call therefore doesn't line up with the interface. The UnitValue placeholder is probably a different object from kotlin.Unit.INSTANCE, so anything in Kotlin that checks for Unit would see a mismatch. The fix is to import kotlin.Unit, take Unit.INSTANCE as the local, and call onValue.invoke(consumed).

I'm not adding a shim or alias for UnitValue, because the same swap is going through the other Function implementations and coroutine lambdas at the same time. Once those are done, any remaining UnitValue references should go. The consume-and-cancel logic stays untouched, including the 0.5F threshold and the clamped comparison. A test should drive a drag and check two things: onValue receives each consumed value, and the action returns Unit.INSTANCE.